The skin-scan upload step no longer fits the code around it. The multipart helper now hands out OkHttp parts, but the uploader still declares its parts with the old type and takes its JSON and JPEG media types from an ML Kit internal class. It also asks the profile repository for skin issues through a method name and result type the repository no longer uses. The uploader should build and send the scan JSON and the photo as OkHttp multipart parts, and combine the result with the profile's skin issues as before, so scans keep uploading.

Right now the uploader serialises the scan to UTF-8 JSON bytes and wraps them as a part named "dalroTixData" with filename "dalroTixData.json". It compresses the scaled bitmap to JPEG at quality 100 and wraps that as a part named "file" with filename "skin_scan.jpeg". Both parts go to SkinScanApi.upload, image part first and scan part second. Each part is declared as MultipartPart from the http package. The content types come from MimeTypes.of in com.google.mlkit.common.sdkinternal. Further down, the upload result is joined with the profile's skin issues through ProfileRepositoryImpl.loadSkinIssues, which is typed as SingleMapper.

The cause is a mismatch of types. MultipartFactory.create now returns okhttp3.MultipartBody.Part, and createBody takes an okhttp3.MediaType. So the local variables have to be MultipartBody.Part, and MimeTypes.of has to produce an OkHttp MediaType. Relying on an ML Kit internal class for media types was fragile anyway, and it very likely does not produce that type. I'll import MimeTypes from the http package, and I still need to check that its of returns what createBody expects. The profile side is a rename: the repository exposes getSkinIssues, and its result is the k_2 single operator that the new UploadCallable also uses. I'm declaring that type fully qualified rather than trying to keep a SingleMapper view of it.

I could add a conversion layer that keeps MultipartPart and translates it at the API boundary. That would keep two part types alive for no benefit, because SkinScanApi.upload presumably takes OkHttp parts directly, as Retrofit-style interfaces do. Using MultipartBody.Part end to end is simpler. The SingleMapper import may become unused once the field type changes, and that needs a look.

Edge cases: createBody now ignores its mask argument, so the 6 passed here has no effect and the whole byte array is always sent. That matches the current intent of sending the full JSON and the full JPEG. The unused MediaTypes.PATTERN local stays as it is. The order of the upload arguments must not change, because image first and scan second is what the API receives today. I also need to confirm that nothing else in the project still imports http.MultipartPart or calls loadSkinIssues, and that the combine step still accepts the new source type.

A test should pin down the multipart request itself. It should have two form-data parts. One is named "file" with filename "skin_scan.jpeg" and type image/jpeg, holding the compressed bytes. The other is named "dalroTixData" with filename "dalroTixData.json" and type application/json, holding the UTF-8 JSON, and it arrives in that argument order. A second check should confirm that the skin issues come from getSkinIssues and are combined with the mapped upload result before the goals step runs.